On the return check-in details screen, the arrow button on a card whose action is "edit guest" does nothing when tapped. Tapping it should report the click with that action's details so the edit-guest flow can open; today guests cannot be edited from this screen.

Right now the card button's onClick casts button.action to OverviewAction.Navigate and, only if that cast works, sends CheckinDetailsEvent.CTAClicked with its destination. Any other action type is silently dropped. The cards that need this button carry an OverviewAction.EditGuestAction, so the cast fails and nothing is sent. I'll cast to EditGuestAction instead and pass its details into CTAClicked. I still need to confirm that CTAClicked accepts that type.

The catch is that Navigate actions will now be the ones that are ignored. Before switching, I need to check whether any card still builds a Navigate button. If one does, both cases need handling rather than a swap. In the same file, I'll import the accessibility2 helper withClickSemantics under the alias applyAccessibility, so existing call sites keep their name. A test should pin down that a button with EditGuestAction emits exactly one CTAClicked carrying its details, and that another action type emits nothing.